Several menu and button paths misbehave or throw. A menu button that is hidden and then resized, moved or brought to front while the menu is closed crashes or keeps stale geometry. An interface with an empty menu slot, or one whose config never loaded, crashes on update, input, hiding or destroy. Radio groups toggle only the clicked button, and clicking it once per member means even-sized groups do nothing. Re-adding a member duplicates it. State buttons leave camera drops behind, and their hotspot takes the last state's size, not the initial one. All of these should just work.

I start with the radio buttons, because that fault is plain to see. In cRadioButton, the TYPE_GROUP branch of onClick loops over m_objGroup.size() but calls onSingleClick() on this button every time. The same goes for setEnable and setEnableSingle. The other members are never touched, and this button toggles as many times as the group has members. With an even count, a click changes nothing. Even the doc comments state the parity effect as if it were intended. I'll call the methods on each m_objGroup.m_rgoArr[i] and skip null entries. Then I'll rewrite the comments so they describe per-member toggling. addToGroup also has no guard against a button already in the group, so a second call copies the members again. A member that is already listed holds the group's members anyway, so returning early when m_objGroup.contains(a_pRB) is enough.

StateButton has two separate problems. On attach it calls Main.camera.addDrop and keeps the result only in a local variable, so no detach or destroy can take it off, and every hide and show cycle leaves one more drop on the camera. I'll keep it in a field and remove it in onDestroy and in a new onDetach override, which also clears the field. The other problem is in the pixel-coordinate path. It sets the shape's size and position inside the per-state loop, so the hotspot ends up with the last state's rectangle. It should get the rectangle of m_iState, the state the button starts in. I'll apply setSize and setPosition only when i equals m_iState, and still normalise every state's UVs.

DropButton assumes that once m_fInitialized is true, m_oFgDrop exists. That stops being true after a detach. When a menu closes, its buttons are detached, yet setVisible, onResize, onBringToFront and onMove can still arrive. I'll make each of them return, or skip the drop update, when m_oFgDrop is null. The size or position is still recorded in the button's extents, and the next attach applies it. I prefer this to keeping the drop alive while detached, because attach already builds the drop from current state. The only gap is these entry points.

In InterfaceMgr, every loop over m_oMenus dereferences each slot, but menu IDs need not be contiguous, so a slot can be null. I'll guard update, the queued/loaded checks, onKeyboardEvent, onMouseEvent and the hide path. Hiding also calls m_oForeDrop.detach() without a check, so hiding twice crashes; I'll add a null check. destroy reads m_oMenus.length even when the config never loaded and the array is still null, so in that case I'll treat the length as 0. Other iterations over m_oMenus in files I haven't touched still need a look for the same pattern.

There are edge cases to keep in mind. The group arrays may have spare null capacity beyond size(), or nulls inside it, which is why the loops check each entry. removeDrop is probably tolerant of null, since the existing hide path passes m_oForeDrop unconditionally, but I'll confirm that for the StateButton destroy path. Hover needs care too: moving the pointer straight out of the menu should drop the hover texture.

The tests in MenuTest should pin each of these down. I'll hide button 300 and close the menu, then show, move, resize and raise it. While the menu is closed it should have no drop. After reopening, its drop should sit at x 10 with width 40. On the event thread, I'll install a null slot by reflection and run update, mouse, key, a double hide and setActive, then destroy an interface that loaded nothing. A radio group of two should end with both buttons checked after one click, and a repeated addToGroup should leave the size at 1. A button with pixel states whose first state is 40 wide should get a 40-wide hotspot. Toggling an imaged radio button hidden, shown and hidden should leave the camera's drop count where it started.